The dashboard's protection ring can report an issue with a button under it that resolves the issue, but nothing supplies the ring's text for that. For any issue, the ring needs a status title, a short description of what the user can do, and a button label that fits the fix. Battery-related and rules-related issues need their own labels; the rest get a generic one.

SecurityUiKt already turns a FilterItem into a status message and a status detail through getStatusMessage and getStatusDetail. The ring's resolve button hands the issue to onResolve, but the ring has no accessor for its own title, description or button text. I don't want a second copy of the message tables that could drift. So issueTitle and issueDescription simply delegate to the existing two methods, which keeps the ring's wording the same as the status line everywhere else. Only the button label is new logic.

For the label I branch on the issue kind. SmsPipelineSilent gets the battery-settings label. RulesOutdated is a singleton, so I compare it to RulesOutdated.INSTANCE, while RulesStaleOfflineCode is matched with instanceof. Both of those get the rules-update label, and everything else falls back to the generic enable label. The call, messenger and critical-alert issues now live in their own named classes, and the ScanType aliases point at them, so those issues reach the fallback branch. A test should check each branch of issueActionLabel and confirm that title and description match getStatusMessage and getStatusDetail for the same issue.